In the factory that supplies the user profile presenter, the field holding the PresenceManager provider is called resourceProvider. The name says nothing about what it holds, and the class comment has to warn readers about it. Rename that one field so its name matches the PresenceManager it provides, and update the comment to match. The factory must behave exactly as before: the same dependencies are passed to the module in the same order on every call. The goal is only to make the factory easier to read and less misleading.

Today the factory keeps seven Provider fields next to the module. The comment above them admits the names don't match their contents, and resourceProvider is the one holding the PresenceManager. The constructor assigns its presenceManager parameter to resourceProvider. get() then calls resourceProvider.get() in the seventh argument position of provideUserProfilePresenter, between the PresenceBinder and the ConnectionState. Someone reading get() would expect a resource lookup there, not presence management, so it is easy to misjudge which argument is which.

I am renaming the field to presenceManagerProvider, which matches the constructor parameter it already receives. The comment also names the field, so I update it rather than let it point at a field that no longer exists. The other misnamed field is analyticsProvider, which holds the ConnectionState. Fixing it too is tempting, but I am keeping this change to the PresenceManager field, so the comment still calls out analyticsProvider. The field is private and final, so only this class refers to it: the declaration, the constructor assignment, the use in get(), and the comment. The constructor signature, the field types and the argument order all stay as they are, so no caller has to change.

Nothing about behaviour changes. get() still fetches every dependency afresh on each call and asks the module each time, as its own comment says. Any existing test of this factory should keep passing without changes. If I add a check, it should confirm that the PresenceManager handed to the constructor is the one passed to provideUserProfilePresenter, in the position just before the ConnectionState.